PointItem's respawn logic is hard to read. The respawn parameters have the opaque names i and j, even though they mean a 1-based lane and a distance above the screen. The update path also declares throwaway buffer variables just to pass them once. I want this made clearer so the code is easier to maintain, with behaviour left exactly as it is.

Today respawn(int i, int j) decrements i to turn a 1-based lane into an index into PlayerCar.laneX. It sets y to -j so the item starts above the top edge, then clears collected. The doc comment has to explain what i and j mean, which is a sign the names are doing no work. I'll rename them to lane and distance and reword the comment to match. The body keeps the same steps: decrement, index into laneX, negate distance, clear collected.

In the update path, once y passes bottomLimit or the item is collected, two local int[4] buffers are created and handed straight to RaceUtil.fillRandom. The returned arrays are what get used. I'll pass new int[4] inline and drop laneBuf and heightBuf. The bounds stay the same: 1 to 5 for lanes, and sprite height to bottomLimit + bottomLimit / 2 for distance. Only index 0 of each is used. The road sprite loader gets the same kind of tidy, returning the new Sprite directly. Nothing observable should change, so a test only needs to confirm that respawn with lane 1 picks laneX[0], gives a negative y, and clears collected.